After a push-to-talk recording stops, for example when the 60-second limit ends it, touch events from the same finger still move through the dialog's gesture handling. Dragging or lifting afterwards should do nothing. Only a fresh press should start a new recording.

Today the touch handler returns early only when holdLocked is set. Otherwise it dispatches on the action code, with 0 as down. stopRecording clears recording when it is set, but nothing records that the gesture is over. The later move and up events of the same touch still reach the switch and can drive the trash/hold sliding or a second stop path. The recording flag alone doesn't cover this. It is also false before any recording starts, and stopRecording only touches it when it was true, so keying the guard off it would be ambiguous.

I'll add a separate stopped field. stopRecording sets it unconditionally at its top. The start path clears it alongside recording, cancelled and inHoldArea. The handler drops every action except 0 while stopped is set. holdLocked still takes precedence. A test should check that after a forced stop, move and up events change nothing, and that a new down starts recording again.